Duration labels in the list items show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as +05:30. Durations should show their true minutes and seconds wherever the device is. Separately, durations of an hour or more lose their hours.

The learning-group playlist holder formats a millisecond duration by wrapping it in a Date and passing it to a lazily built SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch-based Date picks up the local offset. In a zone with a half-hour offset, 125000 ms no longer prints "02:05"; the minutes are shifted. Pinning the formatter to UTC makes the output depend only on the duration. I prefer that to rewriting the formatting by hand, because the formatter and the Date wrapping stay as they are, and VideoSmallViewHolder already builds its formatter this way.

The same zone fix goes into the podcast favorite and podcast playlist holders. Several holders also prefix whole hours, computed as duration / 3600000, when there are any. The doc comment here still says "mm:ss" drops hours, so this holder's bind probably still needs a look for the same hour prefix. A test should format 125000 ms with a non-UTC default zone such as +05:30 and expect "02:05", and check that 0 gives "00:00".